The SMS verification screen's binding uses names that differ from what the fragment code and the other screens' bindings use. The send-code text view is exposed as sendCodeView, the two inputs as codeInput and phoneInput, and the click handler is set through setHandler. Code that expects binding.tvSendCode, etCode, etPhone and setClick therefore does not line up with it. The binding's public names should follow that convention so callers compile against it. Click behaviour must not change: tapping send-code or confirm still reaches the current SmsClickHandler.

The concrete binding implements ClickAspectListener.ClickCallback and builds two final listeners, mCallback15 and mCallback16, with ids 1 and 2. It attaches them to the send-code view and confirmView only when the 0x4 full-rebind bit is dirty. onItemClicked reads mHandler at click time, so swapping the handler needs no rebind. The handler arrives through setHandler, reached from setVariable when BR.controller matches, and the 0x2 bit it marks does not touch any view. Only the names of the send-code field, the two input fields and the handler setter differ from the convention callers expect. The wiring itself is fine.

The abstract binding owns the fields and declares the abstract setter, so I rename them there: sendCodeView becomes tvSendCode, codeInput and phoneInput become etCode and etPhone, and setHandler becomes setClick. In the impl I follow with the setTag(null) call, the setOnClickListener call in executeBindings, the setVariable branch and the overriding setClick, plus the class doc comments. I keep the BR.controller branch and the mHandler field as they are, because the variable id and the stored field are not what callers refer to. Changing them would spread the edit further with no gain. I also keep the ids 1 and 2, the 0x4 gate and the read-at-click-time behaviour unchanged. Several other bindings, such as the mine, toast, lottery and add-money ones, get the same kind of field renames at the same time.

Any fragment or caller still using sendCodeView, codeInput, phoneInput or setHandler needs a look, most likely SMSVerificationFragment. Those uses will stop compiling and have to move to the new names. A test should check three things. Setting the handler via setVariable(BR.controller, …) returns true and stores it. Clicking tvSendCode after a full rebind reaches onItemClicked with id 1, and confirmView with id 2. Replacing the handler later takes effect on the next click without reattaching listeners.